The file row's "⋮" menu builds its Rename and Delete items by hand, while NetworkSettingsContent already has a two-item menu variant (variant 2) whose texts and icons are still unfilled slots. The file row's menu should be drawn by that shared menu, still offering Rename and Delete without icons, so that the two places cannot drift apart.

Today gm1, when expanded is true, emits two items through mf.a. Each one wraps base in zf0.r with a click handler that calls choose. The first item uses ShareFolderDialogsKt.leadingContent and runs onRequestRename. The second uses trailingContent and runs onRequestDelete. choose sets expanded to false and then invokes the item. Meanwhile, NetworkSettingsContent's variant 2 expects its labels from MenuTexts, and those fields are mutable and never assigned, so nothing drives that menu. I want one owner for this menu, and the obvious owner is NetworkSettingsContent.

The change fixes MenuTexts as final constants. The titles are the same leadingContent and trailingContent keys, and the details are null because the row shows no icons. In gm1, when expanded is true, it constructs NetworkSettingsContent with onRequestRename, onRequestDelete and expanded, and calls f with ColumnScope.INSTANCE. The replace-group keys 1 and 2 stay the same. choose goes away, so NetworkSettingsContent probably has to take over collapsing expanded before it runs the callback. I still need to check that it does. A test should open the menu, tap Rename and then Delete, and confirm that the right callback fires exactly once and that the menu closes each time.